The store example walks an order through data collection, search and pricing, but never touches the promotion side of commerce. Someone reading it cannot see gift-with-purchase selections and their choices, promotions granted to a profile by a scenario action or a page droplet, upsell products from near-miss promotions, or closeness qualifiers dropped when an item is removed. I want the example to run these promotion features against the same order and promotion setup it already prices, and print what each one produces, so it shows how they fit together.

Today the example's main flow ends with priceOrder. Inside the pricing setup I build a promotions repository and create tenOff, near, fiveOff and taxOff with createItem. Those items are only created, never added to the repository. Pricing does not care because it gets the items passed in directly. A promotion job that looks items up by id, such as getItem("promo5", "promotion") or a scenario action given a list of ids, would find nothing. So the first fix is to add all four items to the repository right after they are configured.

The promotion components also need the pieces pricing already builds: the promotions repository, the Qualifier with its spend aggregator, and a PromotionTools wired to the pricing model properties. I will not build a second copy of these. I will set the repository on promotionTools and keep the three in static fields, the same way sOrderRepository is kept. That way the new job runs against exactly the rules and items that priced the order. A parallel setup could quietly drift from the one pricing uses. I call the new job last in the flow, after priceOrder, because the upsell and closeness steps read pOrder.getPriceInfo().getClosenessQualifiers(), and those only exist once the order is priced.

For gift with purchase, I need a small gift catalog: a hat product with two child SKUs, and a "gift-hats" promotion whose PMDL rule asks for at least 50 in spend and offers two hats at a fixed price of 0. The GWPManager gets the marker manager, the tools, the qualifier and the catalog. Rather than running a full reprice to create the gift, I add an order marker directly. It uses the hash code of the rule's first discount detail, because that is the key the selections logic matches a marker against. The selections droplet should then return one selection. The choices droplet, asked for SKUs, should list the hat's SKUs. One thing to keep in mind is that the choices droplet goes on past serviceError when the gift type or detail is missing. It should return there instead of going on after the error, and that belongs with this work.

For granting promotions, a profile repository with activePromotions and activePromotionSites backs a Profile for "u100". A PromotionAction configured with the tools and repository gets an Expression holding "promo10" and "gift-hats" and runs with the profile as subject. The PromotionDroplet then adds promoTax. Printing activePromotions should show all three. This is where the missing addItem call would have shown up: "gift-hats" is added explicitly, but "promo10" has to be in the repository too.

For upsell, I make an upsellAction item listing the hat, attach it to every closeness qualifier on the priced order, put the order in an OrderHolder under /atg/commerce/ShoppingCart on the request, and ask PromotionUpsellProductTargeter for its products. For disqualification, I evaluate promo5's closeness against the order's items. Then I send an ItemRemovedFromOrder for the second item through a MessageSender bound to a MessageSourceContext whose listener prints the closeness qualifier from any PromotionClosenessMessage. This relies on the order having at least two commerce items, which the earlier setup probably guarantees, and that still needs a look.

Tests should pin down the droplet behaviour on its own, apart from the example. For an order with no marker, the selections droplet should render only "empty". With a marker it should render "output" and return one selection for the gift promotion. The choices droplet should return the product's SKUs when asked for SKUs. A selection with no gift type or detail should end at the error and produce no choices.